Across the monitoring code, events are created with bare numeric codes such as 22721 and 22719. Nothing in the code says what a number means, and the same value can drift between files. Each event code should be referenced by a descriptive, shared name, so readers can tell which event is raised and codes are defined in one place. Published events must keep exactly the same behaviour.

In ReplicationMonitor, two paths build an Event from a literal code. One is the empty replication-destination IP address check, which uses 22721. The other is the catch block when IP validation fails, which uses 22719. The same pattern shows up in the other monitors: ping failure, Postgres, ADA, login manager, xntpd, httpd, sshd, the SNMP sub-agent, and the invalid external service name. I want every one of these literals to point at a named constant in the shared constants package, next to EncryptionEnum and MCDirectory. I don't want per-class static finals, because those would scatter the definitions again. Here the names are MON_EMPTY_IP_ADDRESS and DPN_UNABLE_TO_VALIDATE_IP_ADDRESS.

The one real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, so that event catalog lookups and anything downstream keyed on the code behave the same. Event attributes, ordering and the appStatus handling stay as they are. A test should assert that each constant equals its old numeric value, for example 22721 and 22719 here. That pins the mapping so a later edit can't quietly renumber an event.